Coroutine bodies such as AccountUpdateJob, and many sibling jobs and effects, pass and return an unclearly named unit value, f5.z_2.a, instead of Kotlin's standard Unit.INSTANCE. Use the standard value everywhere so the code reads clearly and matches what the coroutine runtime expects.

Today AccountUpdateJob's g method builds a fresh instance through r with the completion and scope, then runs t with f5.z_2.a as the initial result. At the end of t it returns f5.z_2.a as its completion value. That value is probably the project's alias for Kotlin's Unit singleton, but the name gives no hint of that. The same pattern repeats in every suspend-lambda class here, and also in AppUiUtils.createLocalProvider. I want kotlin.Unit.INSTANCE in every one of these spots so the meaning is obvious.

I'm not adding a wrapper or a local constant because the standard singleton is exactly what's wanted. In this file I can use the fully qualified name inline. Where f5.z_2 is imported, as in AppUiUtils, the import itself has to be swapped. Before I remove anything I still need to check that f5.z_2.a really is the same instance as Unit.INSTANCE. If it is a distinct object, any caller that compares against it by identity would change behaviour. A test should pin down that the job's g and t still return Unit.INSTANCE, and that the resume-before-invoke IllegalStateException path still throws.